On the recharge screen, the result of a top-up does not show up reliably. After the user submits a card number and password, the toast that reports a wrong card/password, a card that is already activated, or the amount charged in yuan usually never appears, or it reports the previous attempt. The result message should appear once the server has actually replied, so users know whether their recharge worked.

Right now the click listener calls toCharge, which starts a new Thread for the network call, and then immediately checks chargenum against "ERR4" and "ERR2" or shows it as the charged amount. chargenum is written by that worker thread, so at check time it is almost always still null, and nothing is shown. If it still holds the reply from an earlier attempt, the stale value is shown instead. The fragment already has a Handler that reacts on the main thread to msg.what 1000000 for network errors. So the natural fix is to move the result check into that Handler, under a message the worker sends after it sets chargenum, rather than blocking on or polling the thread from the click listener.

I'll add a MSG_GET_STORE_OVER case holding the same ERR4/ERR2/amount branches, keeping the null guard. The worker in toCharge also has to send that message after it assigns chargenum. I still need to check that the constant is defined and that the send happens on every success path. A test should pin down three things: no toast appears before the reply arrives, each of the three outcomes shows the right text once the message is handled, and a network failure still shows only the connection error toast.